The test rig's session setup blocks the main thread while it fetches system info and the user profile. Work that the start path posts to the main thread meanwhile cannot run, so setup can stall or deadlock. Setup should finish without starving the main thread.

Today the rig clears MMKV, points NetFactory at the mock server, resets the service, and then calls runBlocking on the calling thread. Inside it, it requests "system/info" and posts "user/info", then assigns the result to GlobalData.userInfo. If the rig runs on the main thread, runBlocking parks it. Anything the app's start path posts to the main looper while those requests are in flight sits queued. If a request waits on that queued work, setup hangs.

I'll run both requests in an async on Dispatchers.IO and return the UserInfo instead of assigning it inside the coroutine. Then I wait with waitFor(20000) on session.isCompleted, which probably keeps the main looper draining while it polls; that needs a check. Once the deferred is done, runBlocking on await returns at once and rethrows any failure. GlobalData.userInfo is assigned on the calling thread. A test should confirm setup completes and userInfo is populated.